The radar chart view reads its XML attributes by hard-coded numeric positions within its styleable array. That only works while the attributes stay declared in exactly one order. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values. A color ends up as a width, or a boolean picks up an unrelated flag, and nothing fails at build time. I want each attribute read by its own identity, so that the declaration can change freely and every property still gets the value the layout author set.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadarView and then pulls every value by a bare integer: getInt(8, 3) for the corner count, getInt(20, 2) for turns, getColor(1, ...) for the area background, and so on through index 20. The comment above the block already admits the weakness. These numbers are positions within R.styleable.RadarView, so any reordering of the declared attributes changes what each line reads.

The root cause is that the array order comes from the build tooling, not from anything in this Java code. Those positions are set by how the attributes are declared in the styleable resource, which may be alphabetical or may follow declaration order. Either way it is outside this file's control. Adding one new attribute whose name sorts early would shift every later index by one. Because getInt and getBoolean accept any integer-typed value at a slot, some failures would show up as odd rendering rather than a crash.

The fix is to use the generated per-attribute index constants, which follow the RadarView_<attrName> naming: RadarView_radarCornerCount, RadarView_radarTurnsCount, RadarView_radarMaxValue, RadarView_radarCenterText and the rest, down to RadarView_radarPointShow. The resource compiler regenerates these alongside the array, so they always match it. I considered keeping the numbers and adding local named constants. That would only move the same fragility into a different spot. Checking the indexes in a test would also still leave a manual sync step. The generated constants are the standard mechanism and remove the problem entirely.

Before switching, I need to confirm that the attribute names in the styleable declaration really are the ones I'm referencing. Some are easy to get slightly wrong: radarGapBgGradient, radarAreaFull, radarRadiusLineShow and radarPointShow map to the boolean fields isGapBgGradient, isAreaFull, isRadiusLineShow and isPointShow. If a name differs, compilation fails, which is the behavior I want. I should also keep every default unchanged: #666666 for most colors, #66666666 for the area background, TRANSPARENT for the gap background, sp2px(18) for text sizes, dp2px(3) for line widths, dp2px(5) for the point radius, and 3, 2 and 100 for the integer values. getString for the center text has no default and can still return null when the attribute is absent. The code after the reads, including recycle() and the cornerCount < 3 check, stays as it is.

It would be worth a look to see whether any other class or helper reads R.styleable.RadarView by position. It would be equally worth checking whether the existing numeric mapping matched the real order today. If it didn't, this change also fixes a live bug, and some layouts may start looking different. The comment about numeric indexes becomes stale once the reads use named constants. It should be removed or reworded, or it will confuse the next reader.

A test should inflate the view from a layout, or pass an AttributeSet, that sets each attribute to a distinctive value: a unique color per color attribute, distinct dimensions, and booleans set opposite to their defaults. It should then assert that each field holds exactly its own value. A second case with no attributes set should confirm that every default above is applied. Together these pin the mapping, so a future reorder of the declaration can't silently swap values.